Several screens use the opaque constant `pr0.j` wherever they need an empty list, for example as the initial channel list in the multiview screen. Readers cannot tell what it means. Replace it with the standard Kotlin empty list so the intent is obvious and behaviour stays the same.

In `MultiviewScreen`, the channel list is gathered with `er.e` from `GuideModelsKt.getChannels(container.playlistRepository)`. `pr0.j` is passed as the value to use before anything arrives. Judging from how it is used, and from the `BasicUi` comment that calls both of its lists `pr0.j`, it is probably the shared empty-list singleton. The name tells a reader nothing, though. I will pass `CollectionsKt.emptyList()` instead and add the `kotlin.collections.CollectionsKt` import. That makes the initial value readable. It should not change behaviour, because `emptyList()` most likely returns that same singleton. I am not building a new `ArrayList`, since that would allocate and break identity comparisons.

The same constant shows up elsewhere, in the `TeamRosterUi` fallback when there is no keeper and in the `BasicUi(int)` constructor along with its doc comment. Those spots need the same replacement, and any other uses should be looked for. A test should check that the multiview screen starts with an empty channel list, and that `BasicUi(0)` and `BasicUi(1)` have empty lists.